The web view client no longer builds. It still calls helpers and fields on the web activity, the page detector, the filter engine and the no-op asset tables by names that those classes no longer carry. The lookup starter, the header reader, the host comparison, the title helper, the blocking flag, the rule set and the asset tables have all moved or been renamed. I want the client brought into line with the current names so the app compiles again. Request blocking, no-op asset serving, CORS handling, embed detection and title filling should all keep working.

The client reaches into its collaborators throughout. On page start and URL change it calls WebActivity.startLookup. The CORS code reads headers through WebActivity.headerValue. Blocked sub-resources are answered from NoopAssets.namePattern, emptyAssets, cache and mimeTypes. The counting branch tests blockingDisabled and FilterEngine.rules. The off-thread header record writes into detector.headersByUrl. Embed detection calls embedUrlRegex.isValid. Main-frame navigation compares WebActivity.hostKey values before calling FilterEngine.shouldBlock. The finished-page handler uses WebActivity.cleanAddress for the title. None of these resolve any more, so the fix is to point each call at the member that now does the job, and to leave the logic around it alone.

Most of the mapping is direct. The lookup entry point is WebActivity.onEmbedFound, with the same three arguments. Header access is WebActivity.getHeader. The detector's shared map is pageHeaders, and I keep the synchronized block around the write because shouldInterceptRequest runs off the UI thread. The domain comparison becomes WebActivity.registrableDomain, the same helper the navigation client already uses for its same-site test. The title helper is WebActivity.pageTitle. The rule set is FilterEngine.primaryRules. The block decision goes through FilterEngine.INSTANCE.shouldBlock, which matches how the navigation client reaches the engine. For the embed check, embedUrlRegex is a Kotlin Regex. I want containsMatchIn there, because the pattern should hit anywhere in the request URL, not only on the whole string.

The no-op asset tables now live in WebConstants. SAFE_NAME_PATTERN is a Regex for a lowercase letter or digit followed by up to 40 letters, digits, dots or hyphens. I keep matches() for it, since a partial match would let unexpected names through to the asset path. ALLOWED_FILES holds the names that get zero bytes: "noop.txt", "noop.css" and "empty". CACHE is a ConcurrentHashMap of String to byte arrays, so the read-or-load-then-store sequence stays thread-tolerant without extra locking. A racing double read just stores the same bytes twice. MIME_TYPES is now a typed Map of String to String. The extension lookup and its text/plain fallback for names without a dot therefore work as before.

The blocking flag needs care. The activity exposes blockingEnabled, and the branch becomes "not blockingEnabled". The earlier branch has already answered requests that a rule blocks. This branch then counts, at the strictest level 3, what would have been blocked, and that reading fits blocking being off. Still, I need to look at how WebActivity sets blockingEnabled and confirm the polarity, so the choice counter increments in the intended state and not the inverse.

Edge cases stay as they are. OPTIONS requests don't bump pendingJobCounter and get a local 204 preflight. That reply echoes the requested method or defaults to GET, and passes through requested headers when present. The Origin value is echoed, never a wildcard, because credentials may be involved. Main-frame requests with a null host skip the domain comparison. The title is only filled when the queue store's title is empty, and the popup refreshes afterwards. Other call sites of the old names elsewhere in the project probably need the same renames, and I'll check them with a full build.

Tests should pin down the following. An intercepted request for "noop.css" returns an empty body typed text/css with status 200. A name like "x.js" not in ALLOWED_FILES is read from noop/ once, cached, and typed application/javascript. An uppercase or overlong name falls through to the generic 204/404 reply. A preflight echoes the Origin and the requested method. A cross-site main-frame navigation consults shouldBlock, and a same-registrable-domain one does not. An embed URL anywhere in a sub-request triggers onEmbedFound with the detector's current URL.